The library screens have no page for a single album. There are pages for an artist, the playlists and one playlist. An album can't be opened to see what is on it or to play it as a whole. What's wanted is an album page: the album's name, its artist and its year when the server knows it, Play and Shuffle buttons, and the album's songs below. Like the other library pages, it should load from the selected server while it is on screen. Without it, browsing by album ends at the list, and users can't play an album start to finish or shuffled.

LibraryScreens holds one static method per library route. Each one calls load with a cache key, the container and a SubsonicApi call. It hands the resulting ShareState to ErrorFormatter.sharedContent inside a MainContentLayout.box with the screen padding, and draws the loaded value into a ModifierFactory.lazyColumn. The header comment lists the screens covered: You, Search, Favourites, Shares, artist, playlists and playlist. There is no album screen, so I'm adding an album method on the same pattern. It is keyed "album-" plus the id and loads through SubsonicApi.getAlbum. I'll also update the header comment to list the album page and the content classes it uses.

Inside the content lambda, the value is an Album. Its song list may be null, so I fall back to an empty list. That way the buttons and rows always get a real list, and an empty album just shows its header. The first lazy item is the header: a column with the name in large bold onSurface text, then a muted onSurfaceVariant line. That line shows the artist alone when year is null, otherwise the artist, a middle dot and the year. Under it I reuse PlaybackOptionsContent with kind 0, giving it the ShareState, the container and the songs, rather than build new Play and Shuffle buttons. Shuffle itself goes through ShuffleAlbumAction. It copies the list, shuffles the copy and passes it to PlayerQueueSync.playSongs, so the album's own order stays untouched. The song rows come from MediaRows.songs, as on other song lists, so taps and row menus behave the same everywhere.

I don't build a separate header composable. An item inside the same lazyColumn scrolls with the songs and keeps the screen's structure like the artist and playlist pages. Loading, error and empty handling stay with sharedContent.

Other things still need doing. MainContent's routing needs an album route that calls this method with the id. Something, probably artist pages and search results, has to navigate there. I also need to check that PlaybackOptionsContent kind 0 really gives Play and Shuffle for a song list. Tests should pin down the header text with and without a year. A null song list should render only the header. Shuffle should play every song, in some order, without reordering the list on screen.